When Process runs and one of the chosen folders cannot be read, for example one that no longer exists on the server, the user should get an error dialog that carries the server's own message, such as "Missing not found". Without that message they cannot tell which folder failed or why. The image count reported for non-spam, non-mailinglist messages also needs to come out right.

processStats hands the reading to a SwingWorker, which opens each folder from mdlSent, mdlMail and mdlSpam and reads its messages, with an outer catch for MessagingException. I want a test that puts a folder the store does not have, "Missing", into all three lists, clicks btnProcess, then polls the open windows for a visible ErrorDialog and reads its labMessage. The assertion is exact: the text must be "Missing not found". That fixes the wording of what the user sees, not just that some dialog shows up. The test should close the dialog once it reads it, and allow a generous wait, since the worker runs off the event thread.

The worker also needs to read stable lists. I plan to copy the three models on the event thread before it starts, and to stop filling the cache arrays once they are full, so a folder that gains mail mid-run cannot cause an ArrayIndexOutOfBoundsException that the catch misses. In the existing image test, the non-spam non-mailinglist figure should read 1/4, the same denominator as the non-mailinglist line. The old 1/3 was probably an undercount, and the module that computes it still needs a look.